The injection factories, such as the one for PageNavigator, are typed against the unclear names `il.a_2` and `oj.b_2` rather than the standard provider and factory types. They should use `javax.inject.Provider` and Dagger's `Factory`, so the code reads clearly and works with the normal Dagger tooling.

PageNavigator_Factory implements `b_2<PageNavigator>` and holds its FetchBuzzBoosterConfig dependency as an `a_2` field. That same type appears in its constructor and in the static `create` method. It is unclear what `a_2` and `b_2` are, but in this role they are probably the provider and factory contracts. I want to replace them with `Provider` and `Factory`. The other factories in the module, such as FetchPoint_Factory, SendFCMToken_Factory and BannerViewModelFactory_Factory, use the same pattern. They move together so no caller mixes the two type families.

The change is only to imports and types. The field name, the constructor body and the delegation in `create` stay as they are. I still need to check that every call site of `create` passes a `javax.inject.Provider`. I also need to check whether any code refers to `il.a_2` or `oj.b_2` directly, since those references would then break. A test should build PageNavigator through `create` with a stub Provider and confirm that `get()` returns an instance backed by the supplied config.